The library report keeps its own term-info model, which duplicates the term parameters entity the base app already uses for the timetable. The library report's term request and view should use that shared entity, so that term data is described in one place and the two models cannot drift apart.

Right now LibraryReportPresenter.loadTermInfo builds an ObjectResponseHandler typed to the module's TermInfo class and passes the parsed result to view.showTermInfo unchecked, so it may be null. The type runs through LibraryReportApi.getTermInfo, LibraryReportNetApi, the LibraryReportView contract and the activity's termInfo field. I am retyping the whole chain to TermParamsEntity from the base app's gettimetable entity package rather than adapting one model into the other in the presenter. A conversion layer would keep both classes alive, which is what I want to avoid. The null contract stays as it is: showTermInfo still receives null on failure, and the activity still picks the network-error page or the empty page.

Every place that imports the old entity has to move together or the build breaks. Alongside this I am renaming showMessage4 to showPraiseResult in the view and activity, and the activity's offline check moves from NetworkUtil to DeviceUtils.isNetworkConnected2. Whether the old TermInfo class can be deleted still needs a look for other users. A test should confirm that the server's term JSON parses into TermParamsEntity with the fields the activity reads, and that a failed request still reaches the view as null.